The push notification handler no longer compiles against the notification gateway. The gateway methods for plain, rich and callback notifications now take the event payload under a different parameter name. Push notifications of those kinds need to build and display again.

In the `when` over `notify.type`, three branches pass the event payload to the gateway by named argument. `ModelDescriptorNotification` passes `currentTab = pushEvent.replace`, `ModelDescriptorRich` passes `rich = pushEvent.rich`, and `ModelDescriptorT` passes `mini = pushEvent.json`. The gateway's `showNotification`, `showRichNotification` and `showWithCallback` now name that parameter `imageUrl`, so these calls no longer match. This fits a wider rename, since `AppInfo` and `CalendarRequest` callers are also being moved to new parameter names.

The fix is to call all three with `imageUrl =` and keep the same payload fields. I'll keep named arguments rather than switch to positional ones, because naming protects against silently swapping parameters if the order ever changes. The `SerializedPairModel` and `ModelDescriptorA` branches are left untouched. I should still check that each payload's type matches what `imageUrl` expects. A test should confirm that each event type reaches its gateway method with the right value as `imageUrl`.